In the product list fragment, the background task's onPostExecute names its parameter resultString, yet it receives a NewItemDataset and not a string. The misleading name makes the result handling harder to read. It should be renamed to match what it holds, with behaviour left exactly as it is.

Right now onPostExecute takes a NewItemDataset called resultString. It passes it to super, hides the progressBar, and calls getJsonArray() on it twice: once to check that the length is greater than zero before clearing productList, and again to loop over the records. Someone reading the code expects a string, which hides the fact that the object wraps a JSONArray. Renaming the parameter to result fixes this at the source. Adding a comment or a local variable would leave the wrong name in place.

The rename touches only the parameter and its three uses: the super call and the two getJsonArray calls. Other methods use their own locals, so nothing else changes. Behaviour stays the same. A null result still throws and is swallowed by the outer catch, and an empty array still leaves the list alone. A test only needs to confirm that the code compiles and that the list fills from a non-empty dataset as before.